The Facebook item share plugin and the buddy request plugin send what is meant to be the same message to the platform server, but each keeps its own copy of the data fields and its own list of HTTP parameters. The two can drift apart, and the Facebook share might then post something different from the buddy request. Both should send the same message fields, defined once.

Right now FBGraphItemSharePlugin has its own FBGraphShareItem with title, message body, image URL, token, metadata, object id, friend IDs and app key. Its addParams writes these as access_token, title, message, image_url, data, object_id, friend_ids (joined) and app_key. GGSendBuddyRequestPlugin has SendBuddyRequestData and an addParams that starts with the same access_token, title and message parameters read from the same field names, and probably sends the rest the same way. The two are duplicates kept in sync by hand. I'll move the buddy request's parameter building into a package-private static helper, addMessageParams, and have both plugins' addParams call it.

I'll keep FBGraphShareItem as a type, because the plugin's generic parameter and its callers use it. It becomes an empty subclass of SendBuddyRequestData rather than being dropped. Callers that set fields on it should still compile as long as SendBuddyRequestData declares the same field names. mImageURL, mMetaData, mObjectId, mFriendIDs and mAppKey still need checking there, and the helper needs to cover all of them. The List import is then unused. A test should build the same data through each plugin and check that both produce an identical parameter set, including friend_ids.